When the server has dropped the session, the request layer logs in again before retrying. This breaks in two ways. With no root URL saved in settings, the re-login goes to a fixed host instead of the app's configured server. And if the re-login fails or can't reach the server, the caller never hears back, so screens wait forever. Every request should end in either a response or an error.

In BGYVolley's re-login path, urlHead comes from the "systemSetting"/"urlRoot" preference. When that is empty, it falls back to a hard-coded literal host rather than the app's own root. I'll use Url.REQUEST_URL_ROOT, which is already defined, so the fallback follows the configured server. The bigger problem is how the re-login ends. In the success listener, the retry of the original request happens only inside the branch that accepts the login reply. If the reply is a refusal, or it throws JSONException, the method just returns. The error listener only dismisses the progress dialog. In every failure case the caller's errorListener and httpListener are never called.

I'll put a return after the successful retry is queued. Then any fall-through, whether a refused login or unparsable JSON, builds a VolleyError from the response and passes it to both listeners, checking each for null. The network-error branch will forward its error the same way. A test should cover three things: an empty root still re-logs in and returns the user's details; an unreachable root makes the caller hear an error; and a refused re-login, after the password changes on the server, also ends in an error.